The binding classes for the scene record screens and dialogs look up their layout and view ids through com.alnovia.sceneengine.AppResources. The rest of the Android toolchain and the app's resources are keyed on the package's standard R class. These bindings should resolve item_scene_record and the other layouts and ids through the normal generated resource class. That way they compile and inflate against the same ids the build actually produces.

ItemSceneRecordBinding imports com.alnovia.sceneengine.AppResources and passes AppResources.layout.item_scene_record to inflateInternal in both inflate overloads and to bind. The comments in the class require that id to be identical across those paths. Otherwise a binding made one way won't match one made the other way, and the cast in bind can fail. The real layout ids live in com.alnovia.sceneengine.R, so I'll switch the import and all three references to R.layout.item_scene_record. Adding a shim that maps AppResources onto R would keep a second source of ids alive and risk drift, so I'm not doing that. I'm leaving the method structure and signatures alone.

The same fix applies to the sibling bindings. ItemSceneRecordRunningTimeBinding and FragmentSceneRecordListBinding need their layout ids switched. ActivitySceneRecordBindingImpl and FragmentSceneRecordListBindingImpl use AppResources.id entries in their sViewsWithIds tables, and those move to R.id too. The plain ViewBinding classes, such as DialogRobotAccelerateBinding, DialogChooseWeekdayBinding and ItemShortcutHeadBinding, also change over. ItemShortcutHeadBinding and LayoutPreferenceCategoryBinding implement interfaces from unclear packages, viewbinding.ViewBinding and j0.a_2. Both should implement androidx.viewbinding.ViewBinding. Other files probably still reference AppResources and need a look. A test should inflate each binding, then bind the same view, and check that the layout id and resulting binding type agree across both paths.